Metrics startup handling of the shared PluginMetrics config appears to treat a valid `opt-out` boolean, and any non-text `guid`, as missing. That can rewrite the file on every start and could replace an existing guid. Existing values should be kept untouched, and reports should keep sending the same guid.

Right now the constructor reads `guid` and `opt-out` with `config.getString`. If both come back non-null it leaves the file alone. Otherwise it saves a guid (a new random UUID if it had none) and `opt-out` as `config.getBoolean("opt-out")`. The catch is that `opt-out` is stored as a boolean. Depending on how the Bukkit config's `getString` treats non-string values, it probably returns null for it. The file then gets rewritten every time, and a guid that YAML parsed as something other than a string would look missing and be replaced. The check I want is simply "is the key present", so I switch to `config.get`, which returns the raw `Object`.

Keeping `guid` as an `Object` still works for `config.set`. It also works in the report body, where string concatenation calls `toString` on it. A missing key still gives null, so a first run still writes defaults. A test should load a config that already has a guid and a boolean opt-out. It should then check that the file is not rewritten and that the report sends that same guid.